The database export code in the activity log screen is hard to follow. The variable called currentDB is not the current database. It is the dump directory under external storage, and its path string is named as if it were a backup database path. Readers confuse the directory with the database files. The names should say what each thing is, and export behaviour should stay exactly the same.

In the export block, backupDBPath holds the package name plus "Database_dump", and currentDB is a File for that folder under the external storage root. The code creates the folder if it is missing, or deletes and recreates it. It then places the output in that folder, either a temp file with a "_ppms" prefix and ".db" suffix, or a dated ".db" file with a matching zip path. So currentDB is always a directory, while backupDB is the real database copy. Two names that both read as "DB" make the file-copy code below easy to misread. I rename the path string to dumpDirPath and the File to dumpDir, and update every use: the exists check, mkdir, delete, createTempFile's directory argument, and the zipPath and backupDB constructions.

This is a rename only. Paths, file names and control flow stay identical. I leave the delete-and-recreate logic alone, because changing it would mix a behaviour change into a readability fix; it deserves its own look. The variables are local, so nothing outside this method should need updating. A check only has to confirm that the export still writes to the same Database_dump folder with the same file names.